Some type names around the list panel no longer match what they are. The class behind the panel's delayed refresh is used for more than debouncing, and the panel's item source is a model of observable items, not a view. The search actions also reach the panel through a separate controller type. Names should say what each part does, with no change in behaviour.

Today the `ListPanel` constructor takes a `ListView`, stores it in the `listView` field, and keeps a `Debouncer` in `refreshDebouncer`. The `Debouncer` class is really a general delayed task on a Swing timer that can also be run at once with `triggerNow`. `RefreshTimer` and the diff `ComparisonJob` both extend it, and `DebouncerTask` holds one. The item source only supplies and reports items, so calling it a view is misleading. I am renaming these types and leaving `ListPanel`'s field names and constructor order as they are. Renaming the fields too would spread the change further for no gain.

Every subclass and holder of the timer class has to move to the new name. The find-next, find-previous and recent-search actions now take `ListPanel` instead of `SearchController`. They use `getSearchText`, `getSelectedFilter`, `refilter`, `clearSearchOrRefresh`, `addListener` and `setSearchText`, so I still need to confirm that `ListPanel` exposes all of these with the same meaning. Tests should pin down that behaviour is unchanged. A burst of triggers should still run the refresh once, and `triggerNow` should run it immediately. The two history actions should stay enabled only when the text is absent from the history, or present in it, as before.